The speed-test activity's callback classes use generic parameter names like paramLong, paramBoolean1 and paramSpeedTestActivity. In the local Wi-Fi test completion callback, nothing shows which boolean is which or what the long holds. The parameters should carry names that say what they mean, so the code can be read and maintained without tracing call sites. Behaviour must not change.

In SpeedTestActivity$7, testComplete receives a long and two booleans. It clears localSpeedTest, stores the long in wifiTestDownloadBps, logs all three values, and calls transitionToResults with TestType.WIFI and wifi_test_complete. The only place the meaning of the two booleans appears is the log format string, which labels them hasPerformedBandChecks and hasConnectedTo2400Mhz. I'll use that order to name them didPerformBandChecks and connectedTo2400Mhz. The long becomes result, and the constructor argument becomes activity to match the field. I'm keeping the same Logger.i format string and argument order and the same call sequence.

The same generic naming runs through the other anonymous classes ($1 through $18). I'll rename those in the same pass so the constructors and callbacks read the same way: activity, testType, view, results and speedTest. Nothing here changes behaviour. There is no new logic to test. The existing checks that matter are that the project still compiles and that the log output keeps the band-check flags in the same order as before.